Room activity entries are modelled with a numeric id, but the ids coming back for room activities do not fit that type. An activity item's id should be kept exactly as it arrives, including when it is passed between screens in a Parcel.

Right now ActivityRoomListBean.ListBean stores id as an int. It exposes it through getId/setId as an int and parcels it with readInt/writeInt. If the activity id comes back as a string value, probably non-numeric or too long for an int, parsing fails or loses the value. The fix is to make id a String everywhere it touches: the field, the accessors, and both sides of the Parcelable. MyDecorateBean gets the same treatment in this batch. The alternative of keeping an int and converting at the boundary would still break on values that aren't numeric.

Parcel order matters here. The read in ListBean(Parcel) and the write in writeToParcel both need to switch to readString/writeString in the same first position, otherwise roomId and the fields after it shift. Anyone calling getId() and expecting an int, such as comparisons, intent extras or request params, will stop compiling and still needs a look. A test should round-trip a ListBean with a string id through a Parcel and check that id, roomId and name all survive intact.